The timeline-area Robolectric tests each depend on their own setup helper for starting the app, stopping it afterwards, exposing the application object and switching the simulated network. Other test areas probably need the same launch, teardown and network control, and that plumbing should not stay tied to the timeline tests. The goal is one shared test launcher. Every timeline test starts and stops the app through it, with background work enabled and the phone arranged the way these tests expect. The tests should keep exercising the same scenarios, including the sync behaviour on mobile versus Wi-Fi.

Right now every timeline test class (AddPostTest, AddMultiPostTest, TimelineFragmentTest, BabyActivitiesTest, BabyEventTest, PostDetailTest, TimelineActivityTest, GrowthRecordTest, VisibleRangeTest, PhotoViewTest) uses TimelineTestSupport.setUp() in @Before and TimelineTestSupport.tearDown() in @After. AddPostTest and PhotoViewTest also import TimelineTestSupport.app, and AddPostTest calls TimelineTestSupport.network(...) to flip between TYPE_MOBILE and TYPE_WIFI before running SyncService. So the generic parts (app lifecycle, the app handle, connectivity) sit next to timeline-specific helpers like host(), baby() and runSync().

I will move the generic parts into a Launcher: setUp, tearDown, app and network. TimelineTestSupport keeps the timeline fixtures plus a phone() step that sets up the device state these tests assumed. The setUp line becomes Launcher.setUp(work = true) followed by TimelineTestSupport.phone(). I am passing work = true explicitly because these tests run sync and other background jobs. A launcher with its own defaults seemed more reusable than keeping one combined helper per area. I could leave a TimelineTestSupport.setUp() wrapper in place, but then the lifecycle would have two entry points that could drift apart.

Order matters here. Launcher has to be up before phone() touches the app. Teardown now goes only through Launcher, so whatever state phone() sets must either be cleared by Launcher.tearDown() or be harmless left behind. That still needs a look. The `app` import changes in AddPostTest and PhotoViewTest, but it has to point at the same application instance as before. What shows the move is sound is the wifi-only case: with isUploadOnlyWifi set, a baby-only sync on mobile leaves needCreate and no id, and on Wi-Fi it reaches none with an id. That proves Launcher.network really drives the connectivity that SyncService reads.